The message detail screen that loads a dynamic post and its comments crashes when the server returns something unexpected: a body that isn't valid JSON, a body missing the `return_message` section, or one where `dynamic_comment` or `dynamicdata` is absent or the wrong type. Network failures are only printed to the log, so the user sees nothing. The screen should stay open on a bad response, and the user should get a short notice when a request fails.

Right now the `onResponse` callback for the dynamic info request parses the body with Gson into a `JsonObject`. It then calls `getAsJsonObject("return_message")`, `getAsJsonArray("dynamic_comment")` and `get("dynamicdata").getAsJsonObject()` without any checks. Each step can throw. Gson throws `JsonParseException` on malformed text. Parsing an empty body can probably return null. A missing key gives null, and then a NullPointerException. A key of the wrong type gives ClassCastException or IllegalStateException. Any of these inside the callback probably takes down the activity. Separately, both `onError` handlers in the file only call `printStackTrace`, so a failed request fails silently.

My fix is to guard before touching the data. I wrap the parse in a try/catch for `JsonParseException`, then check that the result is non-null and that `return_message` exists and is an object. Inside it, I check that `dynamic_comment` is an array and `dynamicdata` is an object, using `has` plus `isJsonArray`/`isJsonObject`. If anything fails, the callback just returns. I prefer that over wrapping the whole method in a broad catch, because a broad catch would also hide real bugs in the adapter and binding code further down. I'm not adding a toast on these early returns yet, to keep the change small. For `onError` I add `ToastUtils.showShortToast("请求异常")` to both handlers.

Tests should feed `onResponse` malformed text, an empty string, JSON without `return_message`, and a `dynamic_comment` that is an object instead of an array, and assert that nothing throws. A well-formed response should still populate the views as before.